NtpClock can return a wrong time while a sync is in progress. Another thread can call currentTimeMillis() or getOffset() between the updates of the server time and its matching elapsed-realtime stamp. It then combines a new value with an old one and gets a wildly wrong time. Readers should only ever see a consistent pair from a single sync.

Right now the sync path parses the "seconds,microseconds" response and writes serverTime directly. After that, as a separate step, it writes syncElapsedRealtime. Both currentTimeMillis() and getOffset() read these two fields together, and nothing coordinates the readers with the writer. A reader on another thread can see the new serverTime paired with the old syncElapsedRealtime, or the other way round. On the first sync that mismatch is especially large, because the old stamp would be the initial value. Java also doesn't guarantee that long writes are atomic or visible across threads without synchronization.

I'll make both readers synchronized on the instance. In the sync path, I'll compute the parsed time into a local first, then assign both fields inside a synchronized (this) block. That keeps the lock short and leaves parsing outside it. I'm not switching to volatile, because it wouldn't make the pair consistent. A single holder object would also work, but it changes more code. Parse failures still fall into the catch block and leave both fields untouched. A test should hammer syncs and reads concurrently and assert that the offset always corresponds to one sync.